Group screens, including the group member list, build their server requests from a server address typed into each request. Other screens do the same, and not all with the same address. Moving to another server means editing every screen, and any one that is missed quietly breaks. All requests should follow one shared, configurable server base.

In GroupUserListActivity two requests carry the full server address and the app's path prefix as string literals: the member-list URL built in setup from group.getId(), pageSize and currPage, and the delete-member URL in the management_addGroup branch, which adds userId and user_position.getFriendId(). Sibling screens repeat the same pattern, and some point at a different host than others. That split is the real danger: a single edit cannot retarget the app. Since a shared URL helper already exists in the project, I will prefix each path with Urlhelp.HOST_NAME_APP_NAME rather than add a field in this class or a per-screen constant.

The main edge case is the join. Each path now begins at "service/rest/...", so the shared base has to hold the scheme, host, port and the server's context path, and it has to end in a slash. I still need to check its exact value. Every query parameter, the pageSize and pageNo order, and the callers' request methods stay as they are. The other group, launch, person and tongs screens change the same way. A test should check that the built member-list and deluser URLs equal the shared base joined with the expected path and query, with no double slash and no missing one.